When someone taps a like notice about a text-only status (one with no images and no video that doesn't wrap an original post), the notice list opens the image status screen. It should open the text status screen instead, the same screen such a status gets elsewhere. It should stay open while its comments load.

In the notice list's click handling, a status without video goes one of two ways. If its origin_pin is a "post", it opens StatusPostActivity. Everything else opens StatusActivity, and that screen is built around images. A plain text status therefore lands on the wrong screen. The notice item already carries has_image, so I can branch on it without a new lookup. I'll keep the post-wrapper branch as it is, and in the fallback open StatusActivity only when has_image is 1, otherwise StatusTextActivity. That needs the import. I'll also update the comment so it explains the three-way choice.

Anything other than 1, including 0, goes to the text screen. I'm assuming has_image is reliably set on these items; that still needs a look. The same "news" extra is passed, and StatusTextActivity probably reads it the same way. A test should tap the first row of the likes tab, where the notice is about a text status. It should check that the next activity is StatusTextActivity and that it stays open while comments load.